Several job tests build the same passenger, Zoe Martin born 4 May 1990, on the server with a long, identical inline API call. The copies drift apart and clutter each test. A shared way to create this test passenger and get its id is wanted.

Right now searchOpenDetailsAndEditThePassenger signs in and then builds a PassengerRequest2 inline: first name Zoe, last name Martin, birthdate DateComponents.ofDate(1990, 5, 4). It calls createPassenger, executes the call and reads body().passenger.id. The travel card, card rules and card edit tests repeat the same chain word for word. Since JobSteps already holds shared steps like sync, I'll add a passenger-creating step there that returns the id, and call it from each test. It declares IOException, which the test methods already cover with throws Exception.

Here that lets me drop the PassengerRequest2 import. I keep DateComponents, since the file probably still uses it elsewhere. The PassengersJobTest copy has drifted: it creates Zoe Martin without a birthdate. Switching it to the shared step gives her one, so I still need to check that its push-sync assertions don't depend on a missing birthdate. A failed request still ends in a null body and an exception, as before. No new test is needed. The existing job tests passing unchanged is the check.